The basic beauty panel builds its items wrongly. Each item gets its type's group code and a running counter where the adapter expects its unselected and selected icon resources. Opening a beauty group can therefore show wrong icons or fail to load them. Each item should show a valid beauty icon.

In showGroup, BasicEffectView walks the types in BeautyType.getGroupMap(title.widget) and builds each BeautyItem as (type, type.name(), type.groupCode(), index++). The adapter that renders these items probably reads those last two ints as drawable resource ids, one for unselected and one for selected. So a group code and a small counter get passed as resource ids. That can't resolve to real drawables, and at best it shows nothing.

I could add per-type icon ids to BeautyType. For now, though, one shared icon, com.sky.fmstar.R.drawable.icon_beauty, for both states keeps things simple and correct. With it, the counter is no longer needed. I'll leave a comment at the call saying what those two arguments mean to the adapter. Restoring saved strengths and clearing items stays as it is. A test should open a group in the beauty panel on the live preview and check that it renders without a resource lookup failure.